Many call sites still cast values that are already typed: protobuf extension lookups via getExtension, list accessors like getPlayers and getParticipants, and similar collections. These casts clutter the code, produce unchecked-cast warnings and hide where typing is really relied on. Please remove the unnecessary casts across the codebase, with no change in behaviour.

In this table class, the constructor reads the game data extension with an explicit cast to TTPB$TTGameData. The friends-only check casts the first entry of ((TTCoreTable)core).getParticipants() to Participant. The end-of-game outcome loop casts getPlayers() to List<Seat>. These casts are probably left over from when these accessors returned raw or Object types. If getExtension is now generic over the extension's type, and getPlayers and getParticipants return parameterised lists, the casts do nothing at runtime and only make the compiler warn. I'll drop them and keep the (TTCoreTable)core downcast, which is still needed. The same kind of cleanup applies elsewhere: the lobby view and table renderers, the claim-route animations, the preferences (readFrom, clearExtension), and the bot. In the lobby view, the Vector import becomes unused and should go.

The risk is a place where the declared type is still raw or wider than the cast. There, removing the cast would fail to compile rather than change behaviour, so a clean build is the real check. The for-each over getPlayers() depends on it being declared as a list of Seat, which I still need to confirm. No new logic needs testing. The existing tests for game start, joining friends-only tables and game outcome recording should pass unchanged.